Editing an offer leaves parts of the app out of step. After the owner saves new photos, the offer's detail page keeps showing the old image set, so the edit looks lost. Typing a trade tag that contains a bracket, such as a game name with "(", fails or matches the wrong games instead of matching the text as typed. Shared links in the older form, where the offer id comes as a pid query parameter, do not open the offer. All three should just work, and the offers tests should cover them.

The editOffer test starts from an offer that already has one picture. It records that picture's name, removes it in the edit screen, adds a new photo and checks that the saved name differs. That only shows the pictures array in the post_offer row was replaced. It never opens the detail activity again, so it cannot notice when the thumbs behind quiltPostOfferImages stay stale after an edit. It also types only plain words into the trade tag field, so it never gives a character with regex meaning to the query that wraps the input in "(" … ")" and hands it to whereMatches as a regular expression.

I want the test to start from a state where stale thumbs would fail it. I clear the offer's pictures, save, and call the createPostThumbs cloud function once for it, so the detail probably has no thumbs to show before the edit. The edit screen should then show no photos in llPostPhotos. After saving, I open PostOfferDetailActivity again and wait until the quilt has exactly one child whose ImageView has a drawable. That can only pass if the edit's save rebuilt the thumbs from the new pictures, which is why the edit activity now calls createPostThumbs after postObject.save(). Simply comparing picture names, as the test does now, would never catch this.

For the tag search I create an item named "Keep (" plus my user's objectId, which keeps it unique per run, and pick it by typing "keep (" plus the id. Under the current group wrapping, that input gives an unbalanced pattern, so no suggestion appears. With Pattern.quote the "(" is matched literally and "Keep (…) (PlayStation 4)" comes back. The saved items_request must then list ItemMarioOd and that item, in that order. The earlier steps stay as they are: the empty-title error, removing the Zelda chip, and refusing the no-images-nor-trade-tags prompt.

Photos change too. There is no existing picture to remove, so I add two photos and then remove the first, which checks that removing a freshly added photo before save works. The saved row must hold exactly one picture. I keep the sell switch, the price of 300 and the salable and interchangeable checks. At the end I open ListUserPostsActivity and wait for the edited title. The user's own list should reflect the edit, and it may depend on the same thumbs, though I still need to check that.

For links, PostOfferDetailActivity now reads postId from the "pid" query parameter first and uses the last path segment only when pid is missing. The existing deep-link test covers the path form, so I extend it with a second offer. I set the link's data to the PostOffer path with "?pid=" and the id, follow it, and wait for that offer's title. The last path segment there is "PostOffer", so the test fails if the query parameter is ignored.

I add the ListUserPostsActivity import. The oldPicture variable goes, since there is no longer an earlier picture to compare against.